The series click handler checks its arguments through a helper called `X5.j_2.f`. Its name tells a reader nothing, so the `"item"`, `"series"`, `"s"` and `"seriesId"` checks look like some unknown operation rather than plain null guards. The navigation and database code around it is being moved onto the standard Kotlin intrinsics, and this handler should read the same way. The handler must behave exactly as it does now: same navigation to `seriesDetail/<id>`, same guards, and the same order of selecting the series before checking the id.

Today `SeriesItemAction` switches on `kind`. For kind 0 it casts the argument to `SearchItem`, checks it under the name `"item"`, and only acts when `seriesViewModel` is non-null. Kinds 1, 2, 3 and the default branch cast to `SeriesItem` and check it under `"series"`, or `"s"` in the default branch. Each then calls `selectSeries`, checks `seriesItem.id` under `"seriesId"`, and navigates with `A_2.c(navigationController, "seriesDetail/".concat(id))`. Every guard goes through `X5.j_2.f`. Its name does not explain itself, and it hides what these calls are: parameter null checks that name the offending parameter.

The sibling classes (`PlayerRouteBuilder`, `NoOpPlayerAction`, `RouteUtils`, `MovieItemAction`, `SeriesWatchProgressEntity`) are being moved to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` replaces `f`, and in the entity `areEqual` replaces `j_2.b`. I'll do the same here: add the `Intrinsics` import and swap each `f` call for `checkNotNullParameter`, keeping the same argument and the same name string. I could wrap the guards in a local helper or fold the four identical `SeriesItem` branches into one. That would change structure in a pass that is meant only to clarify, and the kinds are probably kept apart on purpose. So the branches stay as they are.

The ordering and edge cases must survive unchanged. In kinds 1 and up, `selectSeries` runs before the id check, so a null id throws only after the selection has changed. That ordering is documented in the comment and I keep it. Kind 0 with a null view model still does nothing. The names passed, including `"s"` in the default branch, stay identical, so any exception message that includes the name keeps the same text. I should confirm that `checkNotNullParameter` really matches `X5.j_2.f` in exception type and message. Until I've looked, that is only probable. `X5.j_2` may still have other callers in files not covered here. It should stay until they are migrated, and `b` needs the same check against `areEqual`.

Tests should pin down four things. Each kind navigates to `seriesDetail/<id>`. Kind 0 with a null view model neither navigates nor throws. A null `SeriesItem` throws and names `"series"`, or `"s"` in the default branch. A null id throws only after `selectSeries` has been invoked, which a mock of the view model can verify. The exception type should match what the old helper threw.